The tab screen's data binding class, and the similar toolbar-including bindings, are written against unclear names (`e1_2`, `e_2`, and short method names like `s0`, `r0`, `n0`, `u0`, plus a raw field write `v`). They don't line up with the AndroidX data binding library, so they can't be followed against its documentation. They probably won't build once the project relies on the real `ViewDataBinding` API. I want these bindings expressed in the library's own vocabulary, with the same behaviour: the same view slots, the included toolbar, and the dirty tracking. They should compile and read like ordinary data binding classes.

Today `TabsBinding` builds a four-slot include table of type `e1_2` in its static block. It registers the `crib_toolbar` layout at index 1 under root slot 0 through a method `J` and maps `tab_layout` to 2 in a `SparseIntArray`. The constructor gets its view array from `e_2.u0(view, 4, includes, tabViewIds)`. It then wires the toolbar back to itself by assigning `this` to the toolbar's field `v`, tags the root, and calls `s0`. The overridden `n0`, `r0` and `s0` clear, test and set `mDirtyFlags`, and they forward to the toolbar's `o0`, `r0` and `s0`. `s0` finishes with `v0`. These names are unclear, but their roles match executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind.

I'll switch everything to the library's own names: `ViewDataBinding.IncludedLayouts` for the table, `setIncludes` to register the include, and `ViewDataBinding.mapBindings` to map views. The containing link goes through `setContainedBinding` rather than a field poke, because the library owns that field and the setter is the supported path. It is protected, so calling it from the subclass is fine. The ordering is easy to get wrong. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, while `J` took it last. `mapBindings` has a leading `DataBindingComponent` argument, which I pass as null since these layouts use no binding adapters. The slot count of 4 and the index wiring stay exactly as they are.

Moving to the real base class also means implementing its abstract members. `setVariable` returns false and `onFieldChange` returns false, because this layout declares no variables and observes no fields. The override bodies of `executeBindings`, `hasPendingBindings` and `invalidateAll` keep their current logic. Only their names and the calls into the toolbar change. The toolbar null check stays around the containment call, as it does now. The other methods call `toolbar` without that check, also as now. One comment in `invalidateAll` still mentions `v0`, and I should tidy it while I'm here.

The same rewrite has to happen in every sibling binding that includes `crib_toolbar`, such as `TenantListBinding4`, `GetDorbeTecBinding` and `AdditionalInfoBinding`. Each has its own slot count and include parent index, and those must be carried over untouched. TenantListBinding4's include sits under slot 1, not 0. Argument order in `setIncludes` is the easy mistake in each one. I still need to check that `TabPagerBinding3` and the other intermediate base classes extend `ViewDataBinding`, and that their constructors and `toolbar` fields are typed to match. That check should also cover whatever toolbar binding class implements `crib_toolbar`.

A test should inflate the tabs layout, construct `TabsBinding` from the root, and confirm that the toolbar binding, `TabLayout` and `ViewPager2` land in the right slots. The root should be tagged with the binding. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false for both this binding and the toolbar. Another `invalidateAll` should make it true again. The same checks against the sibling bindings would catch any swapped `setIncludes` arguments.